The ProgressLottieBinding overlay binding, like its sibling binding classes, extends an opaque base type named X1.n_2 and inflates through its unclear static t() method. Readers can't tell that this is ordinary data binding. These classes should build on the standard androidx data-binding base class and its inflation entry point, so the code is readable and consistent across the project.

Right now ProgressLottieBinding extends X1.n_2. Its inflateWithComponent calls X1.n_2.t with the layout inflater, ResourceIdsB.progressLottie, a null parent, false for attach, and the component object. The comment in inflate also refers to t(). The argument list matches ViewDataBinding's inflateInternal, so I'll switch the superclass to androidx.databinding.ViewDataBinding and route the call through ViewDataBinding.inflateInternal with the same arguments. I'll import ViewDataBinding and update the comment that names t(). That keeps behaviour the same: there is still no parent, so the caller has to attach the root, and the null component still leaves the default to the inflation helper.

I'm doing the same in SettingsMenuBinding, LoginFormBinding, InputFormBinding2, PagerBinding and RecyclerListBinding2. WebFrameBinding and RecyclerListBinding3 keep app.binding.BaseBinding as their base class and only change the inflate call and add the ViewDataBinding import. Whether anything else still references X1.n_2 needs a look. A test should inflate the layout and check that the returned object is a ProgressLottieBinding whose root view has no parent.